The speech and text-size settings screens turn seek bar progress into stored values by adding or subtracting bare numbers (1 for speech rate and pitch, 10 for text size). These offsets are repeated across view models and fragments with nothing tying them together, so changing one minimum risks the two sides drifting apart. Each minimum should be defined once and shared.

Right now ViewModelSpeechSetting stores progress + 1 for both rate and pitch, and SpeechSettingFragment sets the seek bars from the stored value - 1, with max 299. The text-size view model and TextSizeFontTypeFragment do the same with 10. The pairing only holds because the same literal is typed on both sides, so editing one side alone would silently shift every stored value. I want each minimum defined once in the shared common constants and referenced from both directions. That means DEFAULT_SPEECH_RATE_MIN_VALUE, DEFAULT_SPEECH_PITCH_MIN_VALUE and DEFAULT_TEXT_SIZE_MIN_VALUE, reached through ConstantKt. Rate and pitch get separate names even though both are 1 today, so they can diverge later.

The same pass replaces the numeric tab positions in FragmentsBookAdapter with named indices. I still need to check that those constants are compile-time values, because Java switch cases require that. The values must stay 1 and 10 so existing stored settings round-trip unchanged. A test should pin that progress 0 maps to the minimum, and that the value-to-progress and progress-to-value conversions invert each other.